The observer that drives the overview screen is hard to read and maintain. Besides the overview it also hands lists to two unrelated consent-dialog fragments, chosen by an integer branch. Many of its calls go through helpers with unclear names, so it is hard to tell what the loading placeholder, the delayed re-show of the list, the accessibility label or the playout list reset actually do. I want this observer to serve only the overview fragment and to read plainly. Overview behaviour must not change: loading, showing sections, live-update subscriptions and playout refresh.

Today FragmentObserver switches on `branch`. Branch 0 casts `target` to the overview fragment and handles `OverviewState`. The other two branches cast `target` to fragment types named `y` and `g0` from the OneTrust headless UI and push a `List<Nothing>` into their adapters through fields named `j` and `n`. Branch 0 itself calls `e0.D` to label the recycler view, posts `q0(9, self, binding)` as the delayed follow-up, empties the playout list with `n.O`, builds the subscription argument with `t.y(arrayOf(...))` and reads the player state through `.m()?.d`. None of these names says what happens. The consent branches also mean a wrong pairing of fragment and branch only shows up as a ClassCastException on the first change.

I will drop branches 1 and else and keep a single overview path. The doc comment will say that branch 0 is the only one and that `target` must be an OverviewFragment. The OneTrust fragments probably need their own way to receive lists, and I still need to check where they construct this observer with branch 1 or any other number. I'm keeping the `branch` parameter for now so the constructor call in OverviewFragment, `FragmentObserver(this, 0)`, stays the same.

Inside branch 0 I'm replacing each unclear call with a named one. The delayed follow-up becomes its own Runnable, `ShowSectionsAction`, which calls `notifyDataSetChanged` on the overview adapter, restores the saved layout state if the view model has one and makes the list visible again. The label goes through a content-description helper. The playout list is cleared and then gets the new model at index 0 by casting `items` to `MutableList<PlayoutModel>`. Schedule subscriptions use `execute` with `listOf(stationSlug, collectionSlug)`. The player state is read as `value?.first`. The loading placeholder adapter becomes `LoadingSectionsAdapter`, and the `is` check that swaps in `overviewAdapter` has to use that same type, or the real adapter would never replace the placeholder.

A separate observer class reads the fragment's `binding`, `overviewAdapter`, `items` and `subscribedSlugs`, so these fields can no longer be private. Their visibility has to be widened in OverviewFragment. `items` changes to `SectionModel`, so the observer's `title` can be null and I pass `?: ""` to `onCollectionItemClicked`. Logging goes through the fragment's own `logMessage`, and the fragment's log tag becomes a `tag` property. The binding's recycler view is reached as `recyclerView`. The fragment's `onCreateView` uses `ViewBindings.findChildViewById`, and it registers the observer with `observeForever` in place of the old unclear helper names.

There are some edge cases. Collection slugs now appear to be nullable, and I force-unwrap them where they are passed to `subscribeToSlugs`, `execute` and `subscribedSlugs.add`. I need to confirm the backend always sends a slug for updatable sections, or else decide how a missing slug should be handled. `isLiveUpdateEnabled` becomes a call, and the parent station is read as `playoutParent.onStation`. The subscription gate reads `applicationComponent.subscriptions.enabled` where it used to read `onlyShowUpdatable`. I have to check that this is the same remote-config switch, because otherwise subscriptions would silently turn on or off. The cast to `MutableList` throws if the model hands back a read-only list, so that needs a look in the collection model. Deliveries after the view is destroyed still throw on `binding!!`, and that should be confirmed against the `observeForever` and `onDestroyView` pairing.

Tests should pin down the placeholder. With the loading state, the recycler view holds a `LoadingSectionsAdapter` whose single row has tiles sized to a third of the width that remains after the `large_60` margin, and three titles sized from that tile size. After a received state the adapter must be `overviewAdapter`, and the list should become visible once the delayed action runs. A playout update should leave exactly one item at index 0.